On a first launch the department list screen has no image cache file yet, so reading it fails and the image map is left unset. The adapter then gets no usable map, which probably breaks image display or crashes. A first run should behave like an empty cache.

Right now `imagesHashMap` is declared without an initializer. In `onCreate` the code creates the cache file if it doesn't exist. An empty file makes `ObjectInputStream` throw, and the existing comment already says so. The catch path leaves `imagesHashMap` as it was, which on a first run is null. Whatever reads the map later, probably the adapter, then gets null instead of an empty map.

The smallest fix is to initialize the field to an empty `HashMap` at declaration. Then every path, whether the read succeeds, the file is empty, or the read throws, leaves a non-null map. I prefer that over assigning a new map inside the catch block, because it also covers any other exception path. I'll update the comment to say the map stays empty.

Callers of the map still need a look, to confirm they treat an empty map as "no cached images". A test should start with no cache file and check that the activity comes up and receives an empty, non-null map.